In the pre-auth sale amount field, the text watcher that reformats entered digits (e.g. "0.005" to "0.05") always writes its rebuilt string back into the field, even when that string is identical to what is already there. This causes a needless rewrite and re-entry of the watcher. The field should only be rewritten when the formatted amount actually differs.

The watcher on tv_amount reformats when the text fails the regex pattern or matches regexPaste. It strips the input to digits, trims or pads them, puts decimalSeperator back before the last two digits, and calls setText unconditionally. That setText fires the watcher again. The existing comment assumes the new text always matches the pattern, so the second pass does nothing. But a pasted value that matches regexPaste can already be in canonical form, and in that case the rebuild yields the same string and setText runs for nothing. It probably also moves the cursor and re-enters the watcher each time.

I compare cashAmountBuilder against s and call setText only when they differ. That is simpler than adding a reentrancy flag or removing and re-adding the listener, and it stops the watcher from calling itself once the text is already formatted. The comment needs updating to match. A test should check that typing 5 into "0.00" still shows "0.05". It should also check that entering text that is already formatted leads to no further setText.